The database routine calls on CheckpointAM, including login, password change, the audit record insert and item transfer, open a callable statement for each call and never close it. Over a long session these open statements pile up on the connection. Each call should release its statement when it finishes, whether it succeeds or fails. A test should prove it, so that repeated calls leave no extra statements behind on the server.

Today each routine in CheckpointAMImpl creates a Statement from the transaction, takes its connection, and declares an OracleCallableStatement inside the try block. Some methods have a finally block that closes only the outer Statement. changeUserPassword has no finally block at all. Because the callable is declared inside the try, the finally block cannot reach it, so it stays open. I will declare the callable before the try, initialise it to null, and close it in the finally block before the Statement. changeUserPassword needs a finally block of its own. The other routines the test exercises, insertAudRecord and transferItems, still need a look so they follow the same pattern.

A leak like this is hard to see from Java, so the test observes it from the server side. It unwraps the connection to a PGConnection and sets the prepare threshold to 1, so every statement is prepared on the server at once. It then runs the four calls twice. If each statement is closed, the driver can reuse its cached server statement, and each text appears only once in pg_prepared_statements. If a statement leaks, the same text shows up twice. The routine calls probably reach the server as "select * from …" statements, so the query filters on that prefix and asserts that count(*) minus count(distinct statement) is zero. The writes roll back with the module's transaction after the test, as in the other tests in this class.